The Compose UI code refers to core runtime types (composable lambdas, the applier, the composer, mutable state, skippable updaters) through project-local packages such as runtime and lambdas, or through opaque names. These should resolve to the real androidx.compose.runtime types, so the screens read as ordinary Compose code and match the library they run against.

In the scaffold lambda, the imports pull ComposableLambda from lambdas, and Applier, ComposerImpl, MutableState and SkippableUpdater from runtime. In invoke, the second argument is cast to ComposerImpl. Sibling files do the same with other local aliases: runtime.NodeUpdater, or short names like L.p_2 and L.Y_2. The result is that one concept is spelled several ways across screens. That hides that these are the standard runtime types and makes the files hard to cross-check. I point these imports at androidx.compose.runtime and type the composer as Composer, the public interface, rather than ComposerImpl.

I leave LocalValueMap, PathBuilder, RuntimeFunctions and State under runtime for now. I have not confirmed a one-to-one androidx counterpart for them, and mapping them wrongly would be worse than leaving them. Composer is an interface, so any member this body reaches on the composer variable still needs a look to confirm it exists on Composer.

The other screens get the same mapping, including NodeUpdater becoming SkippableUpdater. A compile of the whole module is the real test. The applier instanceof guards must still throw before anything is emitted when the applier check fails.